The mark-read continuation still refers to the chat message type by its old name, ChatMessageUi. Elsewhere the message projection type is now MessageUi, so this file no longer lines up with the rest of the chat code. It should use the current type so the project builds and marking messages read keeps working.

MarkReadContinuation imports app.chat2.ChatMessageUi. In its step method s it takes an item out of items with vk.l_2.u0 and casts it to ChatMessageUi. Other chat code, such as MessageProjectionCacheEntry and LogEntry, already holds messages as MessageUi. So the import and the cast point at a name that is out of step with the rest of the chat package, and probably no longer resolves. I only switch the import to app.chat2.MessageUi and the cast target to MessageUi. I keep the local variable name chatMessageUi so the rest of the body stays untouched. The null check that ends the step when the item is missing stays the same.

Other files that still import ChatMessageUi need checking as well. A test should feed a list of MessageUi items and confirm that onVisible runs once per message id. It should also confirm that a missing item marks nothing.